The store clients (address book, memo, schedule, task, mail, DB) do not say which server-side implementation their commands should run against. As a result, requests cannot be routed to the matching Simple*StoreImpl on the server. Each client should target its own store implementation by default, so callers need no extra setup.

Each client extends StoreClient and only defines the exchange with the server. The comment on AddressBookStoreClient says it passes arguments by key, with dest under param1. Nothing in the address book client sets which remote class handles its calls. The fix belongs in the constructor: when the client is built, it assigns the inherited remoteClassName field to the fully qualified name of its implementation, here jp.co.sollevel.store.pim.SimpleAddressBookStoreImpl. I prefer this to having callers set the field. Callers would then repeat a string everywhere, and the mapping of client to implementation is fixed anyway.

The same pattern has to go into the memo, schedule, task, DB and mail clients. MailStoreClient is abstract today, so it also needs to become concrete before it can be instantiated with its target. The names are plain strings, so a typo only shows up at run time. A test should build each client and check that remoteClassName equals the expected implementation name. I should also check whether StoreClient's own constructor assigns remoteClassName. If it does, that default would be overwritten here, and I need to confirm the override is intended.